The class in org.apache.poi.hslf.model that converts text properties between property collections (DrawingML styles, style atoms) and integer-keyed TextProps is called just `y`. The name says nothing, so every call site across parsers, writers, the clipboard bridge and tests is hard to read and search. It should get a descriptive name, with behaviour left exactly as it is.

Right now ShapeFactory calls `y.a` on the paragraph styles and `y.b` on the character styles of the style atom. It also calls `y.a` on `extraParagraphStyleAtom.c(...)`, both for the single-run case and for the masked per-paragraph case. The class's own Javadoc already says what it does, converting text properties in both directions, so I'm renaming it to TextPropsConverter. I'm not splitting it or renaming its methods, because the overloads `a`/`b`/`c`/`d` are spread across many callers. Keeping the rename narrow limits the risk. A broader cleanup can come later.

The rename has to reach every reference. That covers the imports in ShapeWriter, MasterParser and ShapeBuilder. It covers the fully qualified uses in ShapeClipboardBridge and SlideShowParser, the unqualified uses in TextRun and in PresentationRulesTest, and the self-references inside the class itself. Two of those self-references sit in the static initialisers of the inverse maps `c` and `d`, so their declaration order must stay the same. Any other references still need a search. The existing round-trip test in PresentationRulesTest should keep passing unchanged apart from the name, and that checks that the converted output parses back over its full length.